ClusterwareUtils has helpers for copying single files between nodes and within a node, but nothing for pulling a whole directory from another cluster node to this one. Callers that need a node's folder contents, such as results or work folders spread across nodes, have no single call for it. It should also work when the "remote" host is this node.

Today the class offers per-file copies like remoteLocalCopy, which branches on isLocal(host). I'll add a directory-level counterpart that follows the same pattern. For a remote host I shell out through ExecuteProcess with the Oracle-home-only environment and run scp with -q and -r. I add BatchMode=yes so a missing key makes scp fail at once instead of hanging on a password prompt. A failed run becomes an IOException that carries the raw output. I create the parent of localDir first, because scp -r will not create missing intermediate directories. Putting the copy under localDir itself, rather than inside it, probably depends on localDir not already existing, so callers should pass a fresh target.

For the local case, running scp against ourselves would be wasteful and would need ssh to localhost. Instead I walk the tree with Files.walk in a try-with-resources. I create directories as I meet them and copy files with REPLACE_EXISTING, so the local path merges into an existing target where scp would not. Walk order puts parents before children, so the directories exist before their files. A test should cover a nested tree copied locally, including the overwrite, and the IOException on a failed scp.